The generated Dagger factories in com.taldemex.mc.di, including the one that builds the AlgoliaClient, are written against types with unclear names (A.u_2, pb.c_2, pb.d_2, uc.a_2) instead of Dagger's own runtime types. The code is hard to read and review, and it is hard to know which provider contract each factory honours. Each factory should depend on the standard Dagger runtime provider, adapter and null-check types and still accept plain javax.inject providers. Construction order, the null check on the provided value, and the behaviour of every factory must stay exactly as they are.

Today AppModule_ProvidesAlgoliaSearchClientFactory implements the raw type c_2 and holds c_2<SearchConfigRepository> and c_2<DispatcherProvider>. It has two create overloads. One takes a_2 sources and passes each through d_2.a before calling the constructor. The other takes c_2 values directly. The static providesAlgoliaSearchClient calls instance.providesAlgoliaSearchClient, runs u_2.b on the result and returns it. From how they are used, c_2 is probably the factory-side provider type, a_2 the external javax-style provider, d_2.a the adapter between the two, and u_2.b the "provides method returned null" check. The names reveal none of this, which is the problem.

I mean to map each of these onto the Dagger runtime types it stands for. c_2 becomes dagger.internal.Provider, d_2.a becomes Providers.asDaggerProvider, and u_2.b becomes Preconditions.checkNotNullFromProvides. The a_2 overload takes javax.inject.Provider, written fully qualified because the simple name Provider is already imported from dagger.internal. I could add local aliases or thin wrappers that keep the old names, but that would just move the opacity somewhere else. Using the library types directly makes these factories look like every other Dagger factory and removes the extra layer.

The two create overloads need care. dagger.internal.Provider most likely extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and pass the value straight through, while a plain javax provider is wrapped. I want to confirm that holds and that neither call becomes ambiguous. The argument order must stay searchConfigRepositoryProvider first and dispatcherProvider second, matching the constructor, as the doc comment says. This class implements Provider raw, as it implemented c_2 raw, whereas the URL provider factory is parameterised. I am keeping that as it is rather than changing the shape of the class in the same step, but it is worth a look later.

The same substitution has to go through the sibling factories in this package: the URL provider, user repository and watch-list repository factories, and any others that import these types. Each needs the same import swap and the same field, constructor and create changes. A doc comment in the user repository factory still talks about a_2 sources and d_2.a, so comments like that probably need rewording so they don't describe types the code no longer uses.

A test should pin down that create with javax.inject providers wraps them and that get() still delegates to the right source in the right order. It should also check that create with Dagger providers uses them as they are. Finally, when the module returns null from providesAlgoliaSearchClient, the static helper must still throw rather than hand back null.